Several places in the app gate behaviour on Android versions using bare SDK numbers such as 23 and 33. A reader has to know which release each number means, and the style is not consistent. Every version check should name the Android release it targets, so the gates are easy to read and review. Runtime behaviour must not change.

In VitalsFragmentMain, two checks compare Build.VERSION.SDK_INT against bare integers. The first is the runtime location-permission path in onCreateView, which asks for permission only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. The second chooses between the flagged registerReceiver call with RECEIVER_NOT_EXPORTED and the older call without flags. I want to replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. Both constants are compile-time ints with the same values, so the >= comparisons select exactly the same API levels.

I'm not moving to a helper or to compat wrappers such as ContextCompat. That would change structure and possibly behaviour, and here the goal is only readability. The same literal-23 pattern appears in LoginActivity.getLocation and DynamicVitalFragment.requestBLEPermissions, so those get the same edit. The rest of the project probably still needs a search for other bare SDK_INT comparisons. There is no new behaviour for a test to pin down, so it is enough that the build compiles and the existing permission and receiver flows behave as before on devices above and below each threshold.